Permission checks in the register UI pass bare integer IDs such as 3, 32, 42 and 1085 to identify access rules. Nobody reading the code can tell which permission is meant, and a mistyped number would go unnoticed. Each check should name the permission it guards, with no change in behaviour.

In PriceFormItem, mPermissionForChangeValue defaults to the literal 3. That value is probably passed to the PIN dialog when someone edits a price, and the number says nothing about its purpose. The same pattern shows up elsewhere. The reset-data and advanced-logging actions in the database service and force-download screens use 32. The modifier update uses 42, and digital shelf tag registration uses 1085. The named rules belong with DBAccessPermissionRules, so I'll switch each site to a constant there. For this field that is CHANGE_PRICE_IN_REGISTER.

Putting the names in the permission rules model, and not in a local constant per class, gives one source of truth for every caller. I still need to confirm that each constant's value equals the literal it replaces, so the runtime checks stay the same. That matters most for the field default: any subclass or setter that overrides it keeps working. A test should check that PriceFormItem's default still maps to 3, and that the constants used at the other sites still hold 32, 42 and 1085.